The applet integration tests check the child JVM that launches the solution by first collecting the command line of every process the page's JVM started. A separate helper then searches that list for the StandAloneHelperWrapper entry. The job harness already has a way to ask for that child directly, so the same lookup lives in two places and the tests carry a list they never need. The tests should get just the helper's command line from one visit, or an empty string when there is no child, so that one definition decides what counts as the solution's child.

Right now visitUntilTheSolutionStarts opens a visit, waits for the "OPEN Demo ::" window, checks that CONFIG=demo appears, and then calls job.children(). That call maps every descendant of the page's process to its command line. After leaving the job and asserting a zero exit code, it returns the whole list. The static child() helper in the test class then filters that list for a command containing "StandAloneHelperWrapper" and falls back to "". Nearly every caller wraps the visit in child(...). The applet-mode test checks that child(children) is empty, and one test ignores the return value entirely.

The problem is duplication. The Jobs harness already has helper(), which filters descendants by the same "StandAloneHelperWrapper" substring and returns the ProcessHandle or null. Having two filters for one idea invites drift. If the wrapper's class name or the launch arguments change, one filter could be updated and the other missed, and the tests would then silently check the wrong thing.

My plan is to have the visit capture job.helper() while the solution is still up, which means before job.leave(). Once the page's JVM exits, its descendants may be gone. After that the visit returns the helper's info().commandLine() or "" and the method returns a String. A null helper gives "", and so does an empty Optional from commandLine(). That keeps the applet-mode expectation of "" unchanged and keeps the security tests' contains() and negated contains() checks meaningful. One edge worth noting is that reading info() after leave() may not give the same result as reading it while the process runs. The old code built the whole list before leave(), and I'm taking only the handle before leave() and asking for its command line afterwards. If that proves flaky I should read the command line before leave() instead. I'm also considering letting callers take the ProcessHandle themselves, but every caller only wants the string, so returning the string keeps their code simplest.

With that in place, child() and Jobs.Job.children() have no callers left and should both go. Removing children() also means the collectors import in Jobs may become unused, and List may become unused in the test file. I still need to check both. Each test that called child(visitUntilTheSolutionStarts(...)) now calls the visit directly. The applet-mode test collapses to a single assertEquals against "".

The existing assertions should still hold. With default settings, the command includes -Djava.security.manager and the policy path under appStarter. With SECURITY=FALSE it lacks the security manager. With APP_LAUNCHER_DISABLED=TRUE it carries -Di2.APP_LAUNCHER_DISABLED=TRUE. In applet mode there is no helper child at all, so the result is "". Those checks are what show that helper() finds the same process the old filter found.